GameWorld is full of bare numbers for action, status and sound codes. It sets the player's action to 2, creates starter items with status 4, filters monsters whose action is not 16, enters a portal only when status is 2, and plays sound 50. Anyone reading this has to look up elsewhere what each number means, and a typo in one would go unnoticed. These spots should say what they mean, using the named values the game already keeps for actions, object statuses and sounds. Game behaviour must stay exactly the same.

Right now GameWorld compares and assigns raw integers in several places. When a new game starts, the player's mAction is set to 2, and the Wooden Stick and Heal Potion are created with a last argument of 4. Tap handling only queues a Monster whose mAction is not 16 and whose mParent is not world.mPlayer. A portal calls moveToField only when mPlayer.mStatus equals 2. A loaded weapon whose status is 4 is stripped from the player, with its bag position x set to -1. Destroying an item ends with mSound.playSound(50). Nothing in the code ties these numbers to their meaning. The comments repeat the numbers ("status 2", "status 4"), which documents the code without explaining it.

The fix is to use the named constants: AliveObject.ACTION_STAND_RIGHT, AliveObject.ACTION_DIE, GameObject.STATUS_ALIVE, GameObject.STATUS_BAGGED and Sound.DESTROY_ITEM. GameObject.STATUS_ALIVE is already used elsewhere, for example in GameField's monster checks, and the matching edits in Arena, GameField and UiInfoBar likewise use existing named constants. So I'm using the existing vocabulary rather than inventing local constants inside GameWorld. Wrapping these values in enums would be cleaner, but it would touch every field declaration and every saved-game path. That is more than a readability pass calls for.

The one real risk is picking the wrong name for a number. I need to confirm in the class definitions that ACTION_STAND_RIGHT is 2, ACTION_DIE is 16, STATUS_ALIVE is 2, STATUS_BAGGED is 4 and Sound.DESTROY_ITEM is 50. Status 2 and action 2 are different concepts that share a value, so each site needs the constant from the right family. The portal check is on mStatus, so it gets STATUS_ALIVE, not an action constant. While I'm here, I'll shorten createGameField to return the new GameField directly, which changes nothing.

No behaviour should change, so a test only needs to confirm equivalence. Compile-time constants inline to the same values, so I can assert each constant equals the number it replaces. A quick manual pass should also check a few flows: a new game gives a standing-right player holding both starter items and 10 potions, dead or player-owned monsters still can't be tapped, and portals still work only while alive. The comments that cite raw numbers should probably be reworded or dropped afterwards so they don't contradict the code.